When a splash ad fails to load, the caller is never told that the splash is over. The screen waiting on it can stay stuck behind the splash. A failed splash load should close just like a closed ad, so the app moves on.

AdBridgeTest already checks that a half-screen insert ad reports closed once it cannot show. There is no matching check for the splash path through SplashAdManager.loadAndShowAd. That call takes an activity, a code-and-name pair, a container, a boolean flag, a nullable argument and a close callback. If the load fails and that callback never fires, whoever waits for the splash to end hangs. Probably the failure branch inside the splash manager only logs the error or drops it. I need to make that branch invoke the same close callback the normal dismiss path uses, rather than add a separate failure callback that every caller would then have to wire.

For the test, I extend the existing AdBridgeTest method. It calls AdBridge.start on the main activity's application, then calls loadAndShowAd with a dummy code "splash-code" and a full-screen container from createFullContainer. After MainActivityTest.idle() it asserts that the close lambda ran. One edge case still needs a look: the callback must run exactly once even if both the error path and the dismiss path fire.